The transaction runner refers to its types through local import aliases: the Room transaction type is called `TransactionMode` here, and the connection type is called `SqlConnection`. Neither name exists anywhere else, so a reader has to track down the imports to learn the real types. The aliases also make the overridden signatures harder to match against what they implement. The file should use the real type names directly, with behaviour unchanged.

Today `TransactionRunner` imports `androidx.room.Transactor.SQLiteTransactionType` as `TransactionMode` and `J2.a_2` as `SqlConnection`. It uses those aliases in `withTransaction`, in `transaction`, in the return type of `getConnection`, and in the `when` that picks `beginDeferred`, `beginImmediate` or `beginExclusive`. The aliases rename nothing in behaviour. They only hide which types are really involved, and the overrides probably read differently from the declarations they implement. I will drop both aliases. I will import `SQLiteTransactionType` by its own name and write `J2.a_2` fully qualified as the return type of `getConnection`. That name is unclear, but it is the real type. Adding a typealias file would only move the indirection somewhere else.

The `when` over the mode must keep covering DEFERRED, IMMEDIATE and EXCLUSIVE, each mapped to the same begin call as now. Nothing else in the runner changes. Other files that still use the alias names probably need the same treatment, and I should check that no caller relies on these names. The project compiling is the main check. A test should pin down that each of the three modes still starts the matching kind of transaction, and that `getConnection` still returns the delegate.